On the second-hand house detail screen, tapping the "house correction" link or the collect/favourite button before the house detail has finished loading (or after loading fails) crashes the app. These taps should do nothing until the detail data is available.

The correction click listener builds a ResponseHouseDetailModel straight from mHouseDetail.resId, rentType and houCode. The collection handler builds the cancel URL (request code 208), or probably the add one (206), from mHouseDetail.resId. mHouseDetail is probably filled only when the detail request succeeds. So a tap during loading, or after a failed load, dereferences null and throws. Disabling the views until the data arrives would also work, but it needs state handling in several places. A null check with an early return at each use is local and fits the existing early-return style. In the collection handler I put the check after the preceding guard and before the isHaveCollection branch, so neither request fires, and isHaveCollection is still only flipped in onSuccess.

A test should tap both controls with mHouseDetail still null and confirm there is no crash, no correction screen and no request. After the detail loads, both should behave as before. Other uses of mHouseDetail in the activity still need a look for the same issue.